Several cart and checkout requests fail without telling the screen anything. A dropped connection during a token refresh, a 401 on a cart request, a cart response with an empty results list, and an add-to-cart or direct-purchase attempt that never reaches the network leave the UI waiting forever. Stripe-card and subscription payment errors whose body is not JSON, or has no "detail", crash instead of reporting. Every failure should reach its listener, so the user sees the usual connection, cart or payment error message rather than a stuck screen or a crash.

Right now many failure branches in CartInteractor only log. In refreshToken, a null result (no HTTP response, with the cause in e) logs "ERROR:" and returns, and the comment there says plainly that the listener is not notified. refreshTokenDelete does the same for a null result, and its 401 branch only logs status and message. Its javadoc promises that only codes other than 200 and 401 go to onErrorDelete. In both cart-fetching callbacks, a 401 logs "401-Unauthorized" and stops. The add-new-product and direct-purchase methods wrap all their work in an if that has no else, so when that condition fails nothing happens. The ProductDetailActivity test that removes the active network suggests it is probably a connectivity check, but I still need to confirm that. In every one of these cases the presenter never hears back, so whatever spinner or pending state it shows stays up.

The payment error paths break in a different way. sendStripeToken and the subscription call both run result.getResult().get("detail").toString(). If the server answers with something like a plain-text 500, getResult() is probably null. If the JSON has no "detail", get returns null. Either way a NullPointerException is thrown inside the callback and the listener never runs. The second cart callback also reads getAsJsonArray("results").get(0) with no check, so an empty array throws, even though getCartProducts already treats an empty array as "no cart".

The fix is to route each of these outcomes to the listener method that already exists for that operation. A dropped refresh calls onErrorTokenRefresh(activity). A refused delete-refresh calls onErrorDelete. A 401 on a cart fetch calls onError. The missing else branches call onErrorAddNewProduct and onErrorDirectPurchase. I prefer this to adding new error callbacks, because the presenters already know how to show these errors and the interface stays the same. For the 401 cases I considered retrying through refreshToken instead. But a 401 at that stage means the credentials were just rejected, so reporting it is the honest result and avoids a loop.

For the payment bodies, I keep the existing detail.toString() behaviour when a detail is present. The quotes it keeps are documented in the comments there, and changing that is outside this task. When there is no usable body, I fall back to a local string. For the Stripe token that is R.string.message_connection_error. For subscriptions it is R.string.error_pay_subscription, which the no-response branch below already uses for the same purpose. The check has to cover both a null body and a body without "detail". For the empty results array, I mirror getCartProducts: call onError and return before indexing.

The refreshTokenDelete javadoc must be updated so that it says every outcome except 200 goes to onErrorDelete. The comment in refreshToken must say the listener now hears of the failure. I also need to check that the callers of onErrorTokenRefresh and onError cope with being called from these new paths. For example, the cart fragment should end up showing its connection-error text and not something that assumes a prior success.

Tests should pin down the behaviour the user sees. A 401 from the cart endpoint should leave the cart tab showing error_connection_cart. A subscription payment that fails with a 500 and a plain-text body should show error_pay_subscription in the snackbar and create no subscription row. Adding a product with no active network should surface the add error instead of doing nothing. Swiping away a card after the token has expired should still delete that card and let checkout charge the card that was selected.